HotSearchRankBlock is hard to read and maintain because its methods use meaningless parameter names such as str, j, i, i2, z and view2. With these names it is easy to pass the movie id where the movie type belongs in tracking events, or to confuse the bound view with the clicked view. I want every parameter and captured local in the click handlers, the binding method, the rotation setup and the rank-number formatting to have a name that says what it holds. Nothing should change for users: the same text, visibility, event tracking and redirect arguments as today.

Right now the block's handlers take anonymous parameters. onTopicClick gets (str, j, i, ...). showRankTip and toggleExpand get j and i or i2 for the movie id and movie type, plus a trailing view2. bindRankData gets (str, j, i, i2). setupRotation and onRotationClick get z for whether previews are allowed. setRankNumber gets (i, z, aPTextView). From how they are used, these are clear. j always becomes the "movie_id" tracking value, and the movie-type argument always becomes "movie_type". The str in bindRankData goes into RankClickListener and probably reaches onTopicClick as the URL to open through dispatchTopicClick. toggleExpand's int is the `size` computed as list.size() - 5, which is the number of hidden rows. Its first view is the inflated view that bindRankData returns and hands to callBack when collapsing. bindRankData's plain int i is only boxed into the redirect array in this method. I will call it followeeType, but I should confirm that against the callers.

The need is readability only, so I will rename the parameters and leave the logic alone. The new names are url, movieId, movieType, hiddenCount, boundView, clickedView, canPreviewImage, shareUrl, rank, highlight, textView and rankText. Renaming a Java parameter does not change a method signature, so callers and the public dispatchTopicClick bridge are unaffected. The parts that must stay exact are the objArr arrays passed to PatchProxy. They have to keep the same element order and boxing: Long for the id, Integer for the type, and a Byte of 1 or 0 for booleans. Only the names inside them change.

While I am here I will also write the visibility, orientation and layout-param values as plain ints: 8 and 0 instead of GONE and VISIBLE, 1 instead of VERTICAL, -1 instead of MATCH_PARENT. The rest of the file already uses raw ints in similar places, such as span flag 18 and the fixed sizes. The values are numerically the same, so behavior does not change. The explanatory comments stay, so the intent is still recorded.

The anonymous listeners capture the parameters. bindRankData's listeners use movieId and movieType, and setupRotation's rotation listener uses movieId. These must stay final, and each reference inside the listeners must use the new name. In setupRotation, the extra final copies z2 and list2 are redundant, but I will keep them as locals, renamed to canPreview and rotationList, so the capture shape is the same. In setRankNumber, renaming str to rankText touches the span end index. It must still be rankText.length(), so the bold span covers from index 3 to the end.

The main risk is swapping two same-typed arguments while renaming. onTopicClick and dispatchTopicClick both take (String, long, int, ...). toggleExpand's first int is hiddenCount, not movieType, so its "展开更多…项" text must use hiddenCount, while its tracking calls must use movieType. I will check each EventTracker.logEvent call so "movie_id" is paired with movieId and "movie_type" with movieType.

A test should pin down the following. With 8 topics, the arrow reads "展开更多3项". After expanding it reads "收起", and after collapsing it reads "展开更多3项" again. Collapsing passes the view returned by bindRankData to callBack. The expand, collapse, help-tip and topic-click events carry the given movie id and type in the right slots. The rotation click logs only the movie id, and only when previews are allowed. setRankNumber(12, true, …) produces "NO.12" in red. The visibility of the y8 view, the bottom description and the help icon follows the empty-list and withinSomeDays rules as before.